The window tests never check what the system-bar calls do to the activity. Hiding the status bar should hide every system bar, while deferring system gestures should keep the status bar showing. A regression in either would go unnoticed, so the tests should cover both.

DayBridge.setStatusBarHidden stores a flag and then calls applyActivitySystemBars. Deferring gestures probably goes through the same apply path. Nothing in WindowTest checks what actually reaches the window, so the wrong flag could be stored, or one mode could leak into the other, without any test failing. I'll check the result where it lands. On the activity's window I'll read getInsetsController().getRequestedVisibleTypes() and mask it with WindowInsets.Type.statusBars() and navigationBars(), so that other inset types cannot affect the assertion.

With the status bar hidden, neither status nor navigation bars should be requested visible. With gestures deferred, exactly the status bar should remain. I'll turn each mode off after checking it, so the two cases don't overlap and the later openWindow assertions start from a clean state. These checks go after the activity is set up and NativeCore.events is cleared. The emulated platform level probably needs to support this insets API, which still needs a look.